The JS bridge test for callUp only covers the case where the phone-call permission is already granted, so the refusal path goes untested. When the permission is missing, the user should first be asked through the app's own dialog. Declining should bring up the "open call permission" toast, and nothing should be dialled. Once the permission is granted, tapping call should still dial the number. The test needs to cover both paths. The navigateToTarget test should concentrate on handing the target to an installed map app.

Today callUpShowsTheNumberAndDials grants CALL_PHONE up front. It checks that the dialog shows the number in phone_one and that tapping call starts an ACTION_DIAL intent. The branch where the permission is missing is never exercised, and that is the branch a user is most likely to hit. I'll start the test by denying CALL_PHONE and calling callUp, and I'll keep the check that the number is shown. Tapping call then should raise a second dialog, so I'll take the latest one, tap its cancel_btn, and assert that the latest toast equals the open_call_pms string. Then I'll grant the permission, tap call on the original dialog again, and assert the dial intent as before.

One ordering detail matters. The refusal step must not start an activity, because the later getNextStartedActivity call has to return the dial intent and not some earlier leftover. If cancelling ever launched something, that assertion would pick up the wrong intent. The test pins this down on its own terms.

For navigateToTarget, the test currently first checks the "no navigation app" toast and then installs AMap. That first half depends on which packages the shadow package manager reports, and it probably overlaps with coverage elsewhere. I'll drop it and install com.autonavi.minimap first. I'll fold the success check into the single call, then keep the assertions on the route intent's package and its Uri. The companion test files that lose similar no-app or fragment-path checks, plus MineCenterTest's wait for contactInfo before opening the contact dialog, probably belong to the same effort to make these tests deterministic. That still needs a look across the suite.